The shopcart group delegate no longer compiles against the current adapter-delegate interface and helper packages. The checkable-state helper now lives in a different package, and the delegate's view-type check uses a method name the interface does not declare. The delegate should build and register correctly again.

ShopcartGroupDelegate implements AdapterDelegate<List<DisplayableItem>> and currently overrides isGroupItem, which carries @Override. The interface probably declares isForViewType for choosing which delegate handles a position, so the override doesn't match anything and the adapter probably never consults this check. It also imports CheckStateHelper from the helper package, but that class now sits under checkable. I'm renaming the method to isForViewType and pointing the import at checkable.CheckStateHelper. The body stays as it is: positions at or past items.size() still return false instead of throwing.

I'll grep for other callers of isGroupItem and other imports of helper.CheckStateHelper, since sibling delegates likely need the same fixes. A test should confirm that the adapter routes a ShopcartDisplayItem group row to this delegate, and that a position at or beyond the list size gives false without an exception.